When an episode starts playing on the album screen, nothing is reported to the server. Watch history and "continue watching" never reflect episodes watched there, while the same episode started from the feed's card is recorded. Album playback should report the started episode in the same way the feed does, including its section and position. Separately, opening a book from Downloads while offline wipes its stored chapter count, because the count there is unknown and comes through as 0. The stored count should be kept in that case.

In the album play callback there are two paths that treat a chapter as newly started. The first updates the chapter info and calls saveReadingPosition. The second compares against the view model's adjusted index, copies fields such as chapterType onto currentInfo, and also calls saveReadingPosition. Neither path calls the view model's readUpdate, so the server never learns about the episode. I will add a small helper and call it from both places, right after saveReadingPosition. That way the report fires under the same conditions that already persist the local position. I am not putting it in the block that refreshes section, position and farthest index on every callback, because that would report repeatedly.

The helper sends the chapterId (empty if null), the chapterIndex as a string (0 if null), and the sectionId. It sends a lastSection flag that is 1 when the current video holder's section isLastSection(). It sends the position divided by 1000, which I assume is milliseconds turned into seconds; I still want to check that against what the feed sends. If findCurrentVideoItemHolder() is null, the flag falls back to 0.

In the book-repository update, chapterCount is written unconditionally. When the screen is opened from Downloads offline, the count is 0 and overwrites the real value. I will only assign it when it is greater than 0, and keep updating chapterIndex as now. Tests should check three things: a started episode triggers exactly one readUpdate with seconds, the last-section flag is set correctly, and a 0 count leaves the stored chapterCount unchanged.